In the ad-wrapping list adapter, ad rows behave like normal entries. Tapping one is treated as a click on a list item, and getItem at an ad position returns a real delegate item. Until a banner loads, the banner layout and its ad request are rebuilt on every ad row. Ad rows should not be clickable, should map to no item, and should be requested only once.

In the adapter that wraps AbstractLocationAwareAdapter, when ads are shown, getItem only adjusts the position and hands it to the delegate. At an ad position it therefore returns some neighbouring item, so a click handler would act on the wrong entry. There is no isEnabled override, so ad rows can probably be selected like any other row. In getView, the banner block is guarded by adBannerView == null. That field stays null until a banner loads, so every ad row rebuilds mBannerLayout and probably fires a new request. The sibling ArrayAdapter wrapper has the same guard.

My plan has three parts. getItem returns null when showAd(position) is true, checked before the loopAd position correction. isEnabled returns !showAd(position). Both getView methods guard on mBannerLayout == null, so the layout and its request are created once. I key the guard on the layout, not the view, because the layout is what getView returns. When ads are off, getItem still returns the delegate item as before. I still need to check whether isEnabled also needs the AdHelper.isShowAds check, and whether callers of getItem can handle null. Tests should check that getItem is null and isEnabled is false at ad positions, and that repeated getView calls return the same layout.